The Robolectric activity tests for the convenience screens repeat the same boilerplate. For the pharmacy, agency and hospital map pages, and for the drug and hospital detail pages, each test builds an anonymous Callable to wait for a TextView to fill in. It then casts findViewById results to read the text. This noise buries what each test checks and is easy to copy wrongly. The tests should wait for and read view text in one short, consistent call, with unchanged assertions.

Today the map step in FindPharmacyActivityTest builds FindDrugStoreMapActivity and passes Portal.await an anonymous Callable<Boolean>. That callable casts map.findViewById(R.id.tv_map_info) to TextView and checks whether its text starts with "附近共有". The test then casts the same view again to assert "附近共有20家药店". The activity variable has to be final only so the anonymous class can capture it. The same pattern appears in the agency, hospital, drug-detail and hospital-detail tests. The Ui test helper already covers list rows, with Ui.awaitRows and Ui.text(list, row, id), so the natural fix is to give it the matching view-level operations. Ui.awaitText(activity, id, prefix) waits until a view's text starts with a prefix, and Ui.text(activity, id) reads that text. I prefer this to a lambda because the anonymous-class form suggests the tests cannot rely on lambdas.

I have to keep the wait semantics exactly. The current condition is startsWith "附近共有", so awaitText should be a prefix match. The drug-detail wait uses equals("香砂养胃丸"), and a prefix match on that full name still works. The hospital-detail wait uses length() > 0, so I will pass "齐齐哈尔" instead, which the expected name begins with. After that, the Portal and Callable imports go unused in each file and should be dropped. I still need to check whether other tests use Portal.await. The exact-count assertions after each wait stay the same, so a test would still catch a wrong count.